When the user leaves a rest/pause screen while its countdown is running, the countdown keeps going in the background. It can finish and move on while the app is not visible. The countdown should hold while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. A comment in onStart says the countdown stays paused until the continue button is pressed. But if the timer was actually running when the activity went to the background, nothing cancels countDownTimer, so it keeps ticking and can finish while the screen is hidden. I want onStop to pause a running timer: set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle. Then onStart can resume it by clicking R.id.continuar.

Going through the continue button reuses the resume logic the button already has, which probably restarts from timeRemaining. That way I don't copy that logic here. I must only auto-resume when I paused it myself, hence the !isPaused && !isCanceled check. A timer the user paused, or one that was cancelled, should stay that way after returning. The same fix belongs in every pause activity with this pattern. A test should cover: a running timer that is backgrounded and then foregrounded, a timer the user paused, and a cancelled one.